The help tests only loosely cover the "talk to someone" flow. The current test opens the get-in-touch screen and throws away any started activities, because a call might or might not have been placed depending on the wall clock. It then checks only the schedule-call link. That means it cannot tell whether calling during office hours works at all. Nothing covers the "still need help?" prompt either: that it appears after the timeout, comes back after "Not now", routes to talk-to-someone, and also shows on the help-centre (user manual) screen. These behaviours should be pinned down deterministically, independent of the time of day.

The existing talkingToSomeoneOffersToScheduleACall test starts the app, opens GetInTouchActivity on LAYOUT_TALK_TO_SOMEONE, and drains getNextStartedActivity in a loop, as its comment explains. It does this because within office hours the call may already have been placed. After that it taps button_schedule_call and checks the ScheduleCall URL. The result depends on the wall clock and asserts nothing about the call itself. The call path could break and the test would still pass.

The root issue is that office hours come from the app config and the test has no control over them. I want both branches covered in a single test. So I take the Support object from HereOneApp's app model config and set its office-hours "open" and "close" values directly. These appear to be milliseconds of the day. There probably is no setter, so I write a small reflective configure helper that sets a long field by name, plus an officeHours wrapper. I could mock the clock instead, but the clock source the activity uses is unclear. Setting the config values is narrower and matches what the app actually reads.

For the open case I use 0 to 24 hours. I also grant CALL_PHONE through the shadow application, because the call is likely guarded by that permission. Then I expect the first started activity to be ACTION_CALL with the data string "tel:" plus support.getPhoneNumber(). For the closed case I use 0 to 0. One thing to watch is whether the comparison is inclusive of the open bound. With open equal to close, "now" should fall outside unless the code treats the start as inclusive with an empty window, so I should still look at how the check is written. In the closed case I assert that view_switcher is a ViewFlipper showing LAYOUT_TALK_TO_SOMEONE, then tap schedule and check the URL as before. Both cases open fresh activities with the same landing bundle.

For the still-need-help prompt I also set "stillNeedHelpTimeout" on Support reflectively, to 200, so that TestApp.waitUntil with a 5 budget does not stall. A prompt helper scans the activity's support fragment manager for an added StillNeedHelpDialogFragment. The test clicks button_not_now, idles, and asserts the prompt is gone. It then waits for the prompt to reappear, which covers the re-scheduling after "Not now". Finally it clicks button_talk_to_someone and checks that the next intent targets GetInTouchActivity with EXTRA_LANDING_PAGE set to LAYOUT_TALK_TO_SOMEONE.

The help-centre test drives UserManualActivity.UserManualBuilder from HelpActivity with categories collapsed and the conversations button hidden. It asserts the "extra_categories_collapsed" extra on the started intent, then opens UserManualActivity from that intent. It triggers CustomerSupportContentManager.getInstance().scheduleStillNeedHelp() and waits for the prompt on the manual screen. This pins down that the prompt is not limited to HelpActivity.

No production code changes here. The tests depend on the field names open, close and stillNeedHelpTimeout. If those are renamed, configure fails loudly with NoSuchFieldException, which I prefer to silent drift. A remaining risk is leaked state: the Support config is mutated on a shared app instance. That is presumably fine as long as TestApp.start resets it per test, which I should confirm.